The booster tests name two of their shared fixture boosters just `A` and `B`, next to `EXP_G` and `EXP_P`. Anyone reading an assertion such as "active boosters equal B" has to scroll back to the field declarations to learn that it is a global money booster, and that `A` is the personal one. The wanted outcome is that these fixtures carry names that say what they are, matching the existing experience fixtures. Test behaviour must not change. The point is that the persistence, menu and activation tests read clearly and stay easy to extend.

In the test class there are four static fixture boosters. `EXP_G` is a global experience booster at 0.5 for 60_000, and `EXP_P` is a personal one at 1.0 for 120_000. Beside them sit `A`, a personal money booster at 0.5 for 60_000, and `B`, a global money booster at 1.0 for 30_000. The EXP pair already encodes type and scope in the name, but the money pair does not. Several tests lean on `A` and `B`. The offline storage test adds `A` and then removes it. The offline-to-online test expects `Map.of(A, 2)`. The confirm-menu test adds `A` before opening the boosters GUI. The sorting and activation test builds a list starting with `A` and `B`, clicks through the MONEY type menu and asserts that only `B` is active.

The problem is only readability. The activation assertions make sense only once you know that `B` is global, since the test then expects activating it again to leave the active list unchanged. With a bare letter that fact is hidden in the field declaration.

I'll rename the two fields to `MONEY_P` and `MONEY_G`, following the existing `EXP_P` / `EXP_G` pattern. The suffix says personal or global, and the prefix says the booster type. I considered inlining `new Booster(...)` at each use, but that spreads duplicated literals around. The tests also rely on equality between the instance added and the one asserted, so keeping shared constants is cleaner. Longer names like `MONEY_PERSONAL` would break the established short style. The values themselves (type, scope, multiplier, duration) stay exactly as they are, so every expectation keeps its meaning. The anonymous boosters built inline in the sorting test, the STAR personal one and the MONEY global 4.0 with duration 1, stay unnamed because each is used only once.

Every reference has to move with the rename. That covers the storage test's add and remove, the `Map.of` expectation, the confirm-menu setup, the `List.of` in the sorting test, and the three activation lines around `active()`, including the "none left to activate" message. Because they are static finals in this test class, the compiler will flag any missed use. It is probably worth a quick search for any other test that imports these constants, though I expect none. A sibling test class has a similarly vague local, a list of world entities called `world`, which is getting the same kind of clarifying rename at the same time.

No new test is needed. The existing suite is the check, and it should pass unchanged with the same assertions. What matters is that the renamed constants keep their exact constructor arguments, so that the sorting-by-duration order and the single-active-global outcome stay pinned as before.